The group result event classes, starting with AckJoinRequestResultEvent, use opaque parameter names like paramGroupEventStub, paramInt1 and paramIGroupListener. That makes the constructors and dispatch methods hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

AckJoinRequestResultEvent has a constructor that takes a GroupEventStub and two ints. It stores the ints in the first and second fields and does not keep the stub. Its dispatch forwards those two values to IGroupListener.onAckJoinRequestResult. The names paramInt1, paramInt2 and paramIGroupListener say nothing about meaning, and the stub parameter is unused, so its long name adds noise. I am renaming them to stub, first, second and listener. The ints match the field names, which keeps the this.first = first assignments clear.

The sibling events (AnonymityResultEvent, MemberCardResultEvent, DeleteGroupResultEvent and the rest) have the same shape, so I am applying the same naming to them for consistency. Where a payload has a clearer meaning I use that name, such as version and reason in GroupMemberListEvent, or member and text. This is a pure rename: no signature types, fields or calls change, and the unused stub argument stays so callers are untouched. Existing dispatch tests should pass unchanged.